The JSON entity classes for camera lens values, like the other entities in the package, use PascalCase Kotlin property names that copy the server's JSON keys. Properties should follow Kotlin camelCase naming. The JSON read from and written to the server must stay byte-for-byte the same.

Right now CameraLensValue declares ModelName, DisplayName, ImageURL, IconVersion, Value and RollValue in PascalCase. kotlinx.serialization derives the JSON key from the property name, so these names double as the wire format. That is why they were never renamed. I want camelCase in Kotlin but the same keys on the wire. Pinning each key with @SerialName is the direct way to get both. A global naming strategy on the Json instance would also work, but it would affect every class, and it would miss keys like SDCardHotSwapVersion whose casing doesn't map cleanly. UID already looks like its key, so I leave it as is. RollValue stays nullable with a null default.

Every caller that reads or writes these properties, or passes them as named arguments, has to move to the new names. That work is probably spread across the project and still needs a look. A round-trip test should decode a sample with the PascalCase keys, including a missing RollValue, and check that encoding gives back the same keys.